The beacon monitor service still leans on an in-house local broadcast wrapper and calls the notification builder through cryptic one-letter methods. That makes the service hard to read and maintain, and it ties the code to helpers that the rest of the app is moving away from. The service should use the standard AndroidX local broadcast API and the readable notification builder methods. Behaviour must stay exactly as it is: the same ongoing scanning notifications, the same foreground start, and the same stop-service broadcast. This matters so future maintainers can follow and safely change the beacon scanning code.

Right now the service imports broadcast.LocalBroadcastHelper and uses it in registerBroadCastReceiver and unRegisterBroadCastReceiver for the stopService receiver on the "com.nsplus.finishService" action. Both notification paths call NotificationCompat.Builder through unclear single-letter methods. In showNotificationIcon that is v, k and b. In the foreground path, where a channel is created before startForeground(2, ...), the chain is s, v, k, t, f and b. From the arguments I can map them: v gets a drawable, so it is the small icon; k gets the title string; s(true) is ongoing; t(1) is priority; f(CATEGORY_SERVICE) is category; and b() returns the Notification, so it is build. The login screen is getting the same kind of cleanup, moving from LocalBroadcaster to LocalBroadcastManager and from ViewTransitions to TransitionManager, so the service should match.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep getInstance(this) with the same register and unregister calls. Those have the same shape on the AndroidX class, so the call sites barely change. I'll also rename each builder call to its named equivalent: setSmallIcon, setContentTitle, setOngoing, setPriority, setCategory and build. The arguments stay as they are, including the literal priority 1 and the notification id 2, and the ongoing and no-clear flags set after build also stay. I won't restructure the notification code or switch priority to a constant, because this is a pure readability and dependency change.

Other things to check: the build file probably needs the localbroadcastmanager AndroidX dependency if it is not already present, and any other user of the old helper classes still needs a look before they can go. Tests should confirm that a local "com.nsplus.finishService" broadcast still stops the service, that unregistering with a null receiver stays guarded, and that the foreground notification carries the icon, the "Beacons scanning" title, the ongoing flag and the service category.